The "clear cache" confirmation in SettingActivity empties Glide's in-memory cache through an unclear call, `l.b(getActivity()).k()`, and the file imports Glide under the meaningless name `l`. This should be plain, readable Glide API, so maintainers can see what the cache-clearing step does.

At present, when the user confirms the clear-cache dialog, SettingActivity imports `com.bumptech.glide.l` and calls `l.b(getActivity()).k()`. Then it calls `CacheUtils.clearCache`, `refreshCacheSize` and shows the "clear_cache_over" toast. As the comment there says, the size label is refreshed only after both clears have run. The names `l`, `b` and `k` say nothing. The same call occurs in the other settings screen and in the drag-sort card activities, and all of those are being moved to Glide's public names. I'm doing that here too, with `Glide.get(getActivity()).clearMemory()`, which is the readable name for emptying Glide's memory cache.

I'll keep the order unchanged: memory clear, disk clear, size refresh, toast, so the comment stays true. The import changes from `l` to `Glide`. Nothing else in the file probably uses `l`, but I should check before removing the import. A test or a manual check should confirm two things. Confirming the dialog still shows the reduced cache size afterwards. The screen still compiles against the Glide version the project uses.